Ship's enemy-personality code depends on bare integers: 4, 5, 6, 7, 8, 9, 21, 22, 23, 24, 25 and 26. The code that draws ships and the Bullet class compare against the same numbers. Comments have to explain that "26 is BULLET" or that "22 is the only one with a negative steal amount", and getPersonality keeps unused string locals only to say which number means what. Player frame modes 0–8 are raw numbers as well. I want every personality and frame mode referred to by a meaningful name, with exactly the same game behaviour, so the code can be read and changed without decoding magic numbers.

Right now Ship identifies an enemy's type only by an int personality. getPersonality is a chain of if blocks. Each known value (4, 7, 6, 8, 5, 9, 21, 22, 24, 25, 26) sets isEnemy to true and returns the same number. Each block also declares a String returnMe, such as "WRAITH" or "CHASE", that is never used. Any other value falls through, sets energyToSteal to 5 and returns 23 ("SENTINALBALL"). setPersonality and setTargetDirection test the same literals, and the bullet-firing code assigns 26. The firing code carries a comment explaining that 26 means BULLET. The only mapping from numbers to meanings lives in those dead strings and scattered comments.

The fix is to give each personality a named int constant on World and use those names everywhere the literals appear. The names are WRAITH_BALL, SPEED_BALL, ROLLER_BALL, CHASE_BALL, RACER_BALL, DISEASE_BALL, CURE_BALL, EXTRA_LIFE_BALL, SENTINAL_BALL, WALK_BOY, THE_BOSS and BULLET. Once the names exist, the returnMe strings and the "26 is..." comment add nothing, so they go. I'll reword the remaining comments, such as the negative-steal note on EXTRA_LIFE_BALL, the compounding note in setPersonality's javadoc, and the ROLLER_BALL/WALK_BOY note on setTargetDirection, so they use the names instead of numbers. The SENTINAL spelling follows the existing "SENTINALBALL" text, so no new term is introduced.

I considered an enum, or turning the chains into a switch. I'm rejecting both for now. personality is a public int field. World reads it directly when choosing outline colours and deciding which actors to draw or remove, and Bullet.getPersonality returns the same raw value. An enum would change the field's type and affect every reader. A switch would be tidy, but setPersonality relies on separate if blocks that all run in order. Since the values are distinct only one matches, but keeping the existing shape makes the change purely a renaming, which is easy to review. Named ints give the readability without changing behaviour.

The main risk is a constant whose value doesn't match the literal it replaces. If any value drifts, getPersonality could quietly send a real enemy to the default branch. That would give it energyToSteal 5 and leave isEnemy unset. A drift could also change which branch of setPersonality runs, or stop the boss's frame remapping in World. So every constant must equal the number it replaces: WRAITH_BALL 4, SPEED_BALL 5, ROLLER_BALL 6, CHASE_BALL 7, RACER_BALL 8, DISEASE_BALL 9, CURE_BALL 21, EXTRA_LIFE_BALL 22, SENTINAL_BALL 23, WALK_BOY 24, THE_BOSS 25, BULLET 26. The odd quirks stay as they are on purpose: repeated setPersonality calls still compound maxVelFP, the racer still ends up aimed at 290, and unknown values still return 23.

Other files need the same treatment. Bullet.getPersonality should return World.BULLET so it stays in step with the value the ship assigns when firing. World's drawing code compares personality against 9, 21, 24 and 25, and should use the names. Player frame modes have the same problem: World picks image arrays with frameMode 0 through 8 and wraps anything above 8 back to 0, and GameScreen resets frameMode to 0 at level end. Those values get named constants on Ship, NORMAL_BALL_MODE through INVISIBLE_BALL_MODE. The existing "> 8" wrap check stays numeric, but the value it resets frameMode to becomes NORMAL_BALL_MODE.

A test should pin down that nothing observable moved. For each named personality, getPersonality should return that constant's numeric value and set isEnemy. An unrecognised value should return 23, set energyToSteal to 5 and leave isEnemy alone. Bullet.getPersonality should equal the personality a fired bullet carries. setTargetDirection should give 270 for ROLLER_BALL and WALK_BOY whatever angle is passed, and 290 for RACER_BALL. Calling setPersonality twice with DISEASE_BALL should still multiply maxVelFP by nine.